The event-loading callback in the add-product screen still uses an image-loading call with unclear names (h_2.a(...).a(...).e().a(...)) and reports errors through ErrorReporter. Other screens now use the standard Glide API and post errors to the shared EventBus. This callback should do the same, so its failures reach the same subscribers and its code reads like the rest of the app.

Today EventCallback sends a RetrofitError in failure, and a SuperError built from model.getError() in success, to ErrorReporter.getInstance().report. After that it hides progressLayout. For each event it loads the icon from ServiceConstants.serverUrl plus event.getIcon() into an EventIconTarget through the unclearly named h_2 chain. Other screens now register with de.greenrobot's EventBus in onResume and unregister in onPause, and they call Glide.with/load/into. Errors sent to ErrorReporter probably no longer reach whatever now shows them. Swapping to EventBus.getDefault().post(error) brings this class in line with the rest of the app without changing when errors are reported. The check on model.getError() being non-null and non-empty stays as it is.

For the icon, I read the chain as with, load, asBitmap, into. Going by ShopInfoFragment's d() becoming centerCrop(), I take e() here to be asBitmap(). That seems right because EventIconTarget wraps a CheckBox, so it probably needs a Bitmap and not a Drawable. That deserves a look in EventIconTarget's generic type. The icon URL is still built by plain concatenation, so the path must carry its own separator. A test should check that failures and server-side errors show up as posted events on the bus, that progressLayout is hidden on failure, and that the icons still end up on the checkboxes.